Across the calendar UI code, text sizes are set with a bare literal 0 as the unit argument, and comments have to explain that 0 means pixels. In TipsCard the stored title and content size units are hard-coded to 0 as well. A reader can't tell the unit without knowing Android's constant values, and the comments drift from the code. The goal is for every place that means "pixels" to say so by name, with behaviour left exactly as it is.

In TipsCard, readAttributes reads titleTextSize and contentTextSize with getDimensionPixelSize and then sets titleTextSizeUnit and contentTextSizeUnit to the literal 0. Later, setTitleTextSizeWithUnit is called with that stored unit, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The value is correct, but the meaning lives only in comments. Many other callers follow the same pattern with setTextSize(0, …) or TypedValue.applyDimension(0, …): the class-header view, the event list adapter and share utility, Indicator, BaseViewFlipper, the week grid view, ScaleAbleTextView and the digital clock.

The fix is to use the framework constant TypedValue.COMPLEX_UNIT_PX wherever 0 stands for pixels, and import android.util.TypedValue where it is missing. I'm not introducing a local constant or helper, because the framework name is the one every Android reader already recognises. The comments that existed only to decode the literal then become redundant. In TipsCard I reword them to say "px" instead of naming a constant that now appears directly in the code. Some comments elsewhere still say "unit 0" and may be worth rewording too. ScaleAbleTextView's override deliberately ignores the caller's unit and always passes pixels, and that stays the same.

Since COMPLEX_UNIT_PX equals 0, nothing changes at runtime. The applyDimension calls still return their input unchanged. Other files are also touched, so I still need to search the project for any remaining literal-0 unit arguments, including the setTextSize calls on dateText in the clock code. A test needs to confirm only that rendered sizes are unchanged. For example, a TipsCard inflated with a known titleTextSize attribute should give a title whose getTextSize equals that pixel value.